The pre-fling guard in the draggable-anchors nested scroll connection reads the farthest anchor under a different name from the one its own comment uses. Reader and code should use the same name for that position, and fling handling must not change.

Today `onPreFling` takes a negative fling only when `velocity < 0` and `state.offset > state.anchors.maxAnchor()`. In that case it calls `state.settle(velocity)` and returns `available`. The comment above that check describes the condition with `anchors.maxPosition()`, a name the code does not call. I could reword the comment to say `maxAnchor()`. Instead I am adding a small internal extension on `DraggableAnchors<T>` under the documented name. It simply delegates to `maxAnchor()`, and the guard then calls it. That keeps the comment true as written and gives the connection one name for "farthest anchor".

Because the extension only forwards, behaviour should stay identical. The comparison stays strictly greater-than, so an offset exactly at the max anchor still falls through to the other branch. Whatever `maxAnchor()` returns for empty anchors is passed through unchanged. A test should pin both sides of the check. A negative velocity with the offset above the max anchor should settle and return `available`. A negative velocity with the offset at or below the max anchor, or any non-negative velocity, should not settle.